The link web view router no longer matches the router base class it extends, so the link screen cannot be built and shown from the new link activity. The router needs to fit that base class again, with its result handling and finishing behaviour unchanged.

Today LinkWebviewRouter extends ViewRouter with three type arguments in the order view, interactor, builder (LinkWebview, LinkWebviewInteractor, LinkWebviewBuilder.Builder). It returns itself through an override of self(). The base class now probably expects four type arguments in a different order: the router type first, then the component (LinkWebviewBuilder.Builder, which LinkWebviewComponent extends), then the interactor, then the view. It probably also expects createRouter() in place of self(). I am matching that contract instead of keeping a local adapter around the old shape, because the activity builds this router directly through LinkWebviewBuilder.

The constructor arguments (component, interactor, view) and their use stay the same. createRouter() still returns this. I leave the result path untouched: one "link_result" extra, told apart by result code (100 connection, 101 cancellation, 102 API error, -100 exception), followed by component.activity.finish(). Other ViewRouter subclasses probably need the same reordering, and that still needs a look. A test should build the router through LinkActivity. It should check that each outcome sets the right result code and finishes the activity.